The method that builds the sequence of playback pre-checks in LogConstants does not fit the standard RxJava 3 API. The array it hands to CompletableConcatArray is typed as CompletableSource2 rather than the library's CompletableSource. Each check is wrapped through single-letter calls m, g and h, whose meaning is unclear. This code needs to build against the real RxJava 3 types and read clearly, and it must keep the existing behaviour: the checks run one at a time in a fixed order, the first error ends the chain, and the parental check runs only when controls are shown.

Today the chain is an array of wrapped checks passed to CompletableConcatArray. The checks are login, disaster recovery, home network, vending update, subscription, anonymous credentials and account suspended. The parental control check comes last, or CompletableEmpty.INSTANCE takes its place when state.showControls is false. The array's element type is CompletableSource2, which CompletableConcatArray probably does not accept. It has to be io.reactivex.rxjava3.core.CompletableSource so that both the wrapped checks and CompletableEmpty.INSTANCE fit in it. The order of the elements and the showControls condition stay as they are.

In wrapTask, each checker's checkAllowed() result is passed through three unclearly named calls. From the handlers they take, these map to flatMapCompletable with SwitchingConsumer, doOnComplete with ActionRunnable and doOnError with m0_2. I am renaming the calls to those standard operators rather than adding helpers or a new wrapper type, because the existing handler objects already do the work and only the call names are wrong. SwitchingConsumer probably needs a cast to io.reactivex.rxjava3.functions.Function to satisfy flatMapCompletable, which suggests its declared interfaces need a look. The doOnError chain returns a plain Completable, while wrapTask declares CompletablePeek, so I cast the result. A cleaner option would be to widen the return type to Completable, but that touches callers I have not checked. The cast is only safe if doOnError really returns a CompletablePeek at runtime, so that needs confirming.

Other files probably need the same renaming wherever CompletableSource2 or the short operator names appear. A test should pin down three things. The checks subscribe strictly in the listed order. An error from any check stops the later ones and reaches m0_2's handler. The parental check is skipped when showControls is false, and the chain still completes.